The response and config model classes, PaymentCard among them, are still annotated for the JSON library we are moving away from. They need to map the same JSON keys under the new serializer so cards, settings and wallet data keep parsing correctly after the switch.

Today every mapped field in PaymentCard and its nested NetworkDetails carries a @JsonField annotation naming its JSON key ("id", "maskedAccountNumber", "networkDetails", "expired", "name", "code"). The rest of the models use the same pattern. Once the old library is gone, those annotations will not drive parsing, so the fields would silently stay null or false. I am swapping each one for @SerializedName and keeping the key string exactly as it was. I am not renaming fields to match their keys, because several keys differ from their fields on purpose. GlobalConfig maps "featureFlagsState" to featureFlags, and Preference maps "null" to countryList. That second key is odd and I keep it unchanged rather than guess.

Nested static classes such as NetworkDetails and WalletUrls need the same treatment. The Parcelable code and the @Keep markers stay as they are. The import lines and the annotation's attribute form (name versus value) still need a look against whichever library supplies @SerializedName. A test should deserialize sample JSON into PaymentCard with nested networkDetails and into GlobalConfig. It should assert every key lands, that featureFlags fills from "featureFlagsState", and that missing booleans stay false.